The electric-flow animation helper still converts dp to pixels through the older DisplayUtil class. Screens such as the data-recharge list and search pages have moved to the shared DensityUtils helper. Having two conversion helpers means two places where density is read and two APIs to keep in step. Any helper retired elsewhere in the project would also break this class. The wanted result is for the ball sizing, the path geometry and the progress-bar width in this utility to use the same density helper as the rest of the app. What users see on screen must not change.

Today ElectricUtilsV2 calls DisplayUtil in ten places. It uses dp2px to size the ball and its inner and outer radii, scaled by tempRatio. It uses dp2px again for every coordinate of the animation path: the 2 dp upward offset, the horizontal line end, the vertical line end, and the arc left, right and bottom. The last call is DisplayUtil.dip2px(context, 25), which sets the progress bar width as a fraction of 25 dp. The rest of the code base calls DensityUtils. Judging by the activities, the short conversion there is now spelled dpToPx instead of dp2px. This class is one of the last places still tied to the older helper.

The fix is to import app.util.DensityUtils and send each conversion through it. The context-free calls become dpToPx. The bar width keeps its context-taking form, DensityUtils.dip2px(context, 25). I could drop the context for that call too and use dpToPx(25). I'm keeping the context overload so that the behaviour of the bar stays as close as possible to today's, and so the existing Objects.requireNonNull(context) still means something. That guard throws on a null context before the width is computed, and I'm leaving it where it is. Whether DensityUtils really has that two-argument dip2px, and whether it rounds the same way DisplayUtil did, still needs a look before I rely on it.

Several details have to keep working exactly as now. The ball side is truncated to int only after multiplying by tempRatio. The comment says that at a ratio of 0.5 the side is 10 dp, the outer radius 5 dp and the inner radius 2 dp, and that proportion must hold. If dpToPx rounds to an int internally, where the old call returned a float, the radii could shift by a pixel at small ratios. The return type needs checking. Some arguments can be negative or sums, such as horizontalDP - ARC_RADIUS and verticalDP + ARC_RADIUS. The conversion must stay linear and must not clamp at zero, or the arcs will move. The path is still built once from ball.getOuterRadius() when the animation starts, and that stays as it is.

Beyond this file, every other caller of DisplayUtil should probably be moved too, so the old class can eventually go. The activities in the same batch already use dpToPx. Other changes in that batch rename chart bindings and observer callbacks, and they are separate from this conversion. I'll search for any remaining DisplayUtil imports before deciding whether the class can be deleted.

A test should pin the numbers rather than the calls. With a fixed display density, the ball side, inner radius and outer radius at ratio 1 and at 0.5 should equal what DisplayUtil produced. The bar width at 0, 50 and 100 percent should be 0 and the matching fractions of 25 dp. A null context should still throw when the bar width is set.